Every time a new Hs4sControl is created, the shared static message-name fields such as MSG_HS4S_CONNECTED get the app's package name prepended again. The second instance yields names like "com.example.appcom.example.appcom.hs4s.connected", and after that broadcasts and extras no longer match what other code registers for or reads. The names should carry the package prefix exactly once, no matter how many controls are created or from which threads. Only then do connection, disconnect, MAC, offline, realtime, result and user-data messages keep working across reconnects or when more than one device is handled.

Right now the constructor reads context.getPackageName() and reassigns each public static MSG_HS4S_* string to the package name concatenated with that field's current value. The fields are static, so the first construction turns "com.hs4s.connected" into "com.example.appcom.hs4s.connected". The next construction prefixes the already-prefixed value. The comment above these assignments already says every instance changes them for all readers, and that is the bug. Any receiver or extra lookup that captured the name after the first instance stops matching once a second instance exists. The Hs4sConnection is built after the renaming and probably reads these fields during construction, so it would also see the doubled names.

I could make the prefixed names final and compute them once in a static initializer. I can't, because the package name is only available from the Context passed to the constructor. I could also recompute each name from a constant base string on every construction. That is idempotent, but it would need a second set of constants, and other code probably reads these public fields directly, so I'd rather not change their shape. The smallest fix is a private static boolean, namesPrefixed. The rewrite happens only while it is false, and it is set to true right after all nine assignments.

Construction may happen from more than one thread, so I'll do the check and the rewrite inside synchronized (Hs4sControl.class). Two racing constructors then can't both see the flag false and prefix twice. The public fields are not volatile, so a thread that reads them without taking that lock still has weaker visibility guarantees. Fixing that would mean changing the field declarations, and I'm leaving it as it is. Only the first instance's package name is used. In one app every Context gives the same package, so that is fine. I'll update the comment to say the first instance changes the names once.

A test should create two or more Hs4sControl instances and check that each MSG_HS4S_* field equals the package name plus the original suffix exactly once. A concurrent variant should construct from several threads and check the same. Because the flag is static and persists across tests in one JVM, the test has to expect the prefix already applied if an earlier test has created an instance.